The mapping from a page code ("0x00", "0x0f", "0x1d", "0x20", "BD") to the page class it stands for exists only inside the loop that reads pages from a stream. Other code cannot create the right page for a code, and tests cannot check the mapping without building a whole stream. The mapping should be usable on its own.

Today, for each entry in the stream, the read loop sets `page` to null and runs an if/else chain over `pageCode` with exact, case-sensitive `equals` checks. The chain creates an `id`, `jd`, `kd`, `ld` or `rc`. It then calls `page.Ǳ(input, version)` and puts the page into `pages` under its code. The chain is the only place that knows which class goes with which code, and it is tied to the reading. I plan to move it into a package-visible static method that takes the code and returns a fresh `d`, or null for an unknown code. The loop will call that method. A static method with no instance state fits because the choice depends only on the string, and the other callers being changed can probably use it without an `fc`.

I am keeping the matching exactly as it is, case included. An unknown code still gives null, so the loop's handling of such a code does not change here. That path still needs a separate look. A test should check that each of the five codes gives the right class, and that each call returns a new instance. It should also check that an unknown code or a different case, such as "bd" or "0x0F", gives null.